The programming tab's view model cannot be supplied by the app's dependency-injection graph. It has to be built by hand against a custom application type, and it runs its work on a context taken from a shared provider object. The upcoming-programs list is also ordered by a start time produced by a separate helper, not by the program's own next daily occurrence, which daily reminders also depend on. I want the view model injectable like the other screens, its background work to run on the IO dispatcher, and programs ordered by when each one next airs.

Today `RadioProgrammingTabViewModel` takes an `app.AppContext` plus a `ReminderManager`, `RadiosRepository` and `MainRepository` in a plain constructor. The three reminder entry points and `createRowRenders` each start work with `CoroutineScope(CoroutineContextProvider.get()).launch`. When building rows, every mapped `ScheduledProgram` gets `startTime = getProgramStartTime(it)` and its `radioId`, and the list is sorted by `startTime`. So the dispatcher choice is hidden behind a global provider, the class cannot be built by the injector, and the sort key is computed apart from the program object.

To make the class injectable I mark the constructor with `@Inject` and take the application as dagger's support `DaggerApplication`. I import it under the alias `AppContext` so the constructor signature and the `AndroidViewModel(application)` call keep their shape. `DaggerApplication` is an `Application`, so `appContext.resources.getString(...TRANS_NEXT_PROGRAMS)` should still resolve, though I need to check how `appContext` is declared further down. For the dispatcher I use `Dispatchers.IO` directly. The work is repository and reminder I/O, and naming the dispatcher at the call site drops the dependency on `CoroutineContextProvider` in this file. Each call still builds its own scope, as the existing comment says. I reword that comment to mention the IO scope and leave lifecycle binding out of this change.

For ordering I call `computeNextDailyTime()` on each program and assign the result to its `calendar` inside the `map`, next to setting `radioId`. Then I sort with `sortedBy { it.calendar?.timeInMillis }`. The ordering then comes from the same per-program value that daily reminders probably read, not from a second notion of start time. The comment that the value is set inside the mapping, before `sortedBy` reads it, still holds. I update its wording to say the calendar is what gets set.

On edge cases: if `calendar` comes back null for a program, `timeInMillis` is null. Kotlin's `sortedBy` then puts those items first, which I should confirm is acceptable or check that the helper never returns null. The timezone from `programList.mTimezone` is passed into the `ScheduledProgram` constructor, so I expect the next-occurrence calculation to use it. A program whose slot today has already passed probably rolls to the next day, but I should look at the helper to be sure. Events keep their existing path and still get `radioId` for later `saveReminder(event)` lookups. Elsewhere I need to check that the injector can provide this view model and its three repositories and managers. Anything that still sets or reads `startTime` on these programs needs a look, and so do any remaining call sites that build this view model by hand.

A test should feed `createRowRenders` a program list with programs at several times of day, including one already past today. It should assert that the rows come out ascending by next occurrence, that each program has a non-null calendar and the given `radioId`, and that the header row uses `TRANS_NEXT_PROGRAMS`. A second check should confirm that an empty program list adds no program header.